The hello-list callback is hard to read. Its locals carry a misspelled name (`josnObject`) and cryptic ones (`ja`, `ja_vip`, `listType_vip`). The VIP list is also parsed through a separate alternate list-type helper rather than the one used for the regular user list. I want clear, consistent names and one way of describing the user list type. Both lists must parse exactly as they do now.

Right now the callback clears the adapter data and builds a JSONObject from `strMsg`. That object exists only so malformed JSON throws early and reaches onLoadFailed. It then reads the response into a SayHelloResultEntity with Gson. It pulls `getContent()` and `getUserVipList()` into `ja` and `ja_vip`. The regular list is deserialized with the type from `ShlUserListType` and the VIP list with the type from `ShlUserListTypeAlt`. I'm renaming these to `json`, `content`, `vipContent` and `vipListType`. The JSONObject stays in place, because its only job is that early throw. This matches the local renames I'm making elsewhere, such as `api` in the Weibo share listener and `pickIntent` and `valid` in RegisterWeibo.

The one real risk is building the VIP type from `ShlUserListType`. That is only correct if `ShlUserListTypeAlt` resolves to the same generic list type. `vipList` is probably declared with the same element type as `userList`, but I still need to check both helpers and the field declarations before dropping the alternate one. If it becomes unused, it can go afterwards. A test should feed a response whose content and userVipList arrays are both non-empty and check that `userList` and `vipList` hold correctly typed users. It should also check that an empty VIP array skips the VIP block, and that malformed JSON still reaches onLoadFailed.